The home page test in the comics tests checks the banner count and the thirty list descriptions, but not whether a dialog is still on screen once the page has loaded. A stuck dialog would cover a page that otherwise passes. The test should catch that.

Today the home test opens the main activity and takes page 0. It asserts the banner's real count is 3, then reads the descriptions from the recycler. Nothing checks what the user actually sees on top of the page. The home screen probably shows a dialog while it fetches, likely a loading indicator, so a dialog left open would go unnoticed. Right after the banner assertion I want to assert that `ShadowDialog.getLatestDialog()` is not showing. Asking Robolectric for the latest dialog is simpler than searching for a specific dialog type. One edge case: if the screen never shows a dialog, `getLatestDialog()` returns null and the check fails with an exception instead of a clean assertion. I still need to confirm that the home screen really does raise one.

Related cleanup is going on in other test files. `grantStorage`, `refuseStorage` and the new `open` helper are moving into `AppTestBase`. In this file `assertNotNull`, `assertNull` and the static `shadowOf` import are unused, so I drop them and import `ShadowDialog` instead.